Kotlin code has to call Api.getH5Url() and Api.setCustomUrl(url) like Java-style accessors for the H5 page address. It should read as plain properties instead, Api.h5Url to read and Api.customUrl to set. Behaviour and existing Java callers should stay unchanged.

Today Api has two functions. getH5Url() reads SystemConst.TEST_SET_H5_URL from SystemConfigRepositoryImpl and returns it when it is not empty. Otherwise it returns the built-in domain plus the relative path. setCustomUrl(url) appends RELATIVE_H5_URL, saves the result under the same key, and logs the stored value under "AppConfig". In Kotlin a get/set pair like this is more natural as properties.

I'll turn the reader into a val h5Url with a custom getter and leave its body as it is. The writer becomes a var customUrl whose setter holds the old save-and-log body. A var needs a getter, so customUrl reads back h5Url, the resolved address. That means it does not return the raw value that was set.

On the JVM the accessors are still named getH5Url and setCustomUrl, so Java callers through Api.INSTANCE should keep compiling. Kotlin call sites that use getH5Url() or setCustomUrl(...) have to switch to property syntax, and I still need to find them across the project.

A test should check three things:
- Assigning customUrl stores url plus RELATIVE_H5_URL.
- h5Url returns that stored value when it is not empty.
- h5Url falls back to the built-in domain plus the relative path when the stored value is empty.